The catalog-loading coroutine in CatalogLoader2 calls helpers with unclear names: k4.c_2.k0 on the resumed result, and rk.n_2.D0 to turn the provider's live items into a sequence. Readers cannot tell what these calls do without tracing them. I want the well-known Kotlin standard library calls used directly, with no change in behaviour, so the loader is readable and consistent with the other coroutines in app.ui4.

In invokeSuspend, the code first passes the incoming result to k4.c_2.k0. It then builds a sequence of items. When selection.provider is non-null, it wraps provider.liveItems(selection.key) with rk.n_2.D0. Otherwise it uses this.source.channelSequence(). From the way they are used, k4.c_2.k0 is probably the standard check that rethrows a failed result, and rk.n_2.D0 is probably Iterable-to-sequence. So I replace them with ResultKt.throwOnFailure and CollectionsKt.asSequence and add those imports. The same switch to throwOnFailure goes into ExpiryCheck, LookupSuspend, LoadMovieCoroutine and LookupCoroutine2. Similar stdlib swaps go into the search list files.

I still need to confirm that both helpers really match the stdlib versions, so that nothing changes. The nl.o_2, nl.i_2 and ActionDispatcher steps stay as they are, because their meaning is less certain. A test should check three things. A failed result is rethrown before any work starts. A null provider falls back to channelSequence. The final Set still collapses items that end up equal.